The click-reporting helper in the tornevel package is called StatsReporter2. That name says nothing about what the class does, and the "2" hints at an earlier version that no longer means anything. It is used all over the app: the explore page, the following list, the live hall, and the ban-chat and admin handlers. Because of the name, readers can't easily tell which reporter feeds the app log. The helper should be renamed so it states its purpose. Every call site should keep reporting exactly the same events with the same arguments, so analytics are not affected.

Right now every screen that records a click calls StatsReporter2.reportClickEvent. It passes a BaseActivity, an optional user id, a page name such as "explore", "following", "home", "hot", "golive" or "liveroom", a section, an optional sub-action, a position string and a target id. In this fragment the calls cover the search click, a category's "more" click, entering a room from a category with position and user id, a country click, and the "new" user click. The behaviour is fine. The only problem is the class name, which describes neither its role nor why it has a "2".

I'm renaming the class itself, not adding a new class next to it. A wrapper or an alias would leave two names for the same thing, and that is the confusion I'm trying to remove. A plain rename keeps the reportClickEvent signature the same, so each call site changes only the class qualifier and its import. In the explore fragment that means replacing the tornevel.StatsReporter2 import with tornevel.AppLogReporter and updating the five reporting calls. All arguments stay as they are, including the explicit (BaseActivity) getActivity() casts, the position + "" concatenation and the String.valueOf conversions.

The rename has to reach every user of the class, or the build will break. That includes FollowingFragment$3, the BanChatListFragment response handlers for block, unblock, add_admin and del_admin, LiveHallListFragment for the ranking and top-banner clicks, and probably other files I still need to search for. I should grep the whole project for "StatsReporter2", including any string references such as reflection, keep rules or logging tags, and check that the class file in tornevel is renamed to match. I must not change the event strings while editing. Some nearby call sites pass the same value twice, for example the uid as both user id and target. That is existing behaviour and it stays as it is.

No runtime logic changes, so a successful compile and a search showing no remaining StatsReporter2 references are the main checks. If there are tests for click reporting, they should confirm that, for example, the explore search click still sends page "explore", section "search" and null for the other fields through the renamed class, so the reported payloads are exactly the same as before.